In the purchase handling code of PayFunction, the local JSON object that holds the purchase payload and its signature is named `purchaseDate`, which reads as a date rather than purchase data. It should carry a name that matches its content, so the code isn't misleading to readers.

Right now the purchase callback in PayFunction builds a JSONObject called `purchaseDate`. It puts `InAppPurchaseData` under the "purchaseData" key and `InAppPurchaseDataSignature` under "signature". Then it puts that object into a new JSONArray, which is thrown away. The name suggests a date, but the object holds purchase data, and the keys already say "purchaseData". So anyone reading the code is misled. I am renaming the local variable to `purchaseData` at its declaration, at both put calls, and at the JSONArray put.

This is a rename only. The JSON keys, the exception handling through GalaLogManager and the `purchaseDatas` list stay the same. The variable is local, so nothing else needs to change. The discarded `new JSONArray().put(...)` probably deserves a look, but I am leaving it as it is. No test is needed beyond checking that the code compiles and purchases still behave the same way.